On the login screen, clearing a field after both were filled leaves the log-in button enabled. The button should be enabled only while both username and password hold valid input, and it should turn off again as soon as either one stops being valid. Otherwise users can submit an incomplete form.

Right now loginDataChanged in LoginViewModel publishes a LoginFormState only when isUserNameValid and isPasswordValid both pass. When input becomes invalid it publishes nothing, and the comment says this is on purpose: observers keep the previous state. So once the form has been valid a single time, the last value stays isDataValid = true. Whatever the activity does with that state, probably enabling the login button, it never sees the form become invalid again. The fix is to publish a state on every change, with isDataValid set to the combined check. I'm choosing this over adding a separate "invalid" branch because one assignment covers both cases.

In LoginActivityTest I'll add a test that builds the activity, fills both fields, and asserts the button is enabled. It then clears the password and asserts the button is disabled. That pins down exactly the case that fails today. I'll also widen the class doc comment so it covers the button as well as the SMS code flow.